The method names in RecordActivity describe the wrong behaviour. The one that restarts the recorder is named as if it creates a progress dialog, and the one that shows the rate-the-app prompt on the first back press is named as if it handles the back key. The base activity's sound fields have vague "secondary" and "primary" names. The same misleading names appear in other activities. Each name should say what it does so the activities can be read and maintained without guesswork.

In RecordActivity, createProgressDialog is called from the restart button's click handler and begins with a guard that does nothing while isRecording is true. Apart from that, it restarts the recorder. handleBackPress reads the default SharedPreferences and is called from onKeyDown only when isFirst is set and the key is KEYCODE_BACK, so it really shows the rate prompt. The base class DBFragmentActivity exposes secondaryManager, a SoundEffectPlayer, and primaryManager, a PlaylistManager. The names seem to have been copied across classes without regard to their bodies. GalleryActivity also uses createProgressDialog to scan for voices and handleBackPress to initialize BASS, and SplashActivity uses handleBackPress to load effects. I rename by behaviour: restartRecorder and showRateDialog here, and soundEffectPlayer and playlistManager in the base class.

Behaviour must not change; only identifiers move. A shared base name would be the wrong choice, because the bodies differ in each activity. The field rename forces every subclass to update in the same change, including the click-sound calls for btn_gallery, btn_next and the restart button. GalleryActivity, SplashActivity and EffectActivity need the same treatment. I also need to search for any other subclass, or any reflection or XML onClick reference, that still uses the old names. The private method is only called from within this class. No layout can call handleBackPress through android:onClick, because android:onClick needs a public method that takes a View, and handleBackPress takes no arguments. Existing tests should pass unchanged. A quick check that the back key on first launch still shows the rate prompt, and that the restart button still restarts, would confirm the wiring.